The dashboard navigation test gets back to the dashboard between steps by starting a fresh dashboard screen. It never checks that a user who is inside Home Control or Personal Safety can return to the Apps dashboard through the slide menu. That return path is a real one, and nothing covers it today. The test should make that trip on the same screen and confirm the dashboard is showing again. It should also keep working with the renamed time-passing helper in the shared test steps.

After it checks Home Control, the test sets `screen = dashboard()`. It does the same after Personal Safety, then carries on tapping tiles. That probably hands back a new dashboard activity, so the app's own way back is never exercised. I want a small private helper, `backToTheDashboard(screen)`, that does what a user would do. It opens the action menu, taps the Apps row, lets time pass, and asserts that `shown(screen)` is a `DashBoard`. Because it reuses the same activity, it also proves the action menu can be reached from both the Home Control and Personal Safety fragments. I give it 1000 ms, the same wait the menu-row loop in this file already uses for its transitions.

The shared `Screens.wait(int)` helper is being renamed to `letTimePass`. The name `wait` reads like `Object.wait` and is easy to misuse. So both calls in the menu-rows test have to follow: the 1000 ms one in the loop and the 2000 ms one before `startedRootTab`. `tap` in `Screens` now settles until the background task pool and the main looper are quiet, rather than calling `AppHost.idle()`. That should make the taps inside the new helper dependable. The test should pin down that the dashboard class comes back after each trip, and that the later SmartStart and root-tab checks still pass from that same screen.